The helper that re-fetches the server address from the stored username and password is reached in two inconsistent ways. Some callers use `fetchServerAddress`, others use `fetch`. Its class name says it only fetches an address, when callers treat it as the account login path. Callers should use one consistently named entry point.

Right now this grid fragment, like many task and activity classes, reads "username" and "password" from AppPreferences inside a background Runnable and hands them to ServerAddressFetcher.fetchServerAddress with a context. A few places, such as MyHelpActivity, MyUploadQueue and ContactsRestoreTask, call ServerAddressFetcher.fetch with the same arguments instead. Having two method names for one job is confusing. The class name also describes less than what callers rely on it for, which is logging the account back in.

I'll move the class to AccountLoginHelper and keep a single static fetchServerAddress(username, password, context). Leaving a deprecated alias would keep the split alive, so I won't. Every import and call site needs updating, including the callers that use `fetch`. I still need to check that nothing else refers to the old name, through reflection or manifests. The behaviour should not change. A test should confirm that the background refresh still gets the stored credentials and the context it was given, and that the build compiles with no references to the old class left.